The string and byte conversion helpers in ProtocolUtil, and the entity getters and setters that call them, are cluttered with temporary variables. Each one is assigned and then returned or passed on at once, and the local names in the message-format switches (hexString, hexString1, longHexString, strhexString and others) differ for no reason. The code should read as direct returns and direct calls. Every message format, every encoding and the fallbacks for failed conversions must behave exactly as they do now. Encoding and decoding of SMS content is central to this code, so a cleanup must not change any bytes or strings.

In ProtocolUtil, str2Bytes puts the result of content.getBytes(encode) into a local b and then returns it. The two decoding switches, the GBK one and the one that picks UTF8 or iso-10646-ucs-2, handle WAPPUSH, LONGSMS and DES_LONGSMS the same way. Each case stores bytesToHexString(byteArr) in a local and passes that local straight to startsWith. bytes2Str builds a String into a local and returns it, and its catch block does the same with the hex fallback. None of these locals is read twice or changed between assignment and use.

There is no bug to fix. The problem is noise: six hex locals under five different names in one method family make the switches look as if the cases differ when they do not. Putting the expression directly in the call or return makes the cases read alike, so the real differences stand out: which charset goes to startsWith, and which formats go to bytes2Str instead. I thought about a shared helper for the repeated startsWith(bytesToHexString(byteArr), byteArr, charset) call. It would fold cases together and hide the per-format comments, which document behaviour I don't want to lose, so I keep the switch layout and only inline.

Behaviour has to stay identical. Inlining keeps evaluation order, because bytesToHexString still runs once per case before startsWith. The exceptions are unchanged too. getBytes still throws UnsupportedEncodingException inside the same try, and new String still throws inside the try whose catch returns the uppercase hex form. The comments on those catch paths still apply word for word, so I leave them and the Chinese remarks as they are. The quirks those comments describe are outside this cleanup and would need their own look.

The callers get the same treatment. In the Submit and Report getters, the locals named sign, title, cont, individual and custom shadow the fields, which is why the code uses this.cont and similar. Once the local is gone, a bare cont in the getter refers to the field, so the meaning holds. I need to check each getter for a parameter or local with the same name. Most setters already take a parameter of that name, so there I only pass the str2Bytes or str2BytesGBK result straight into the array setter. In Submit.setRID the (short) cast on msgFmt is probably redundant if msgFmt is already a short. I'll confirm its type before dropping the cast. Similar inlining fits CommandUtil, ModuleKPICmd (whose Map import then goes unused), and CommunicateHelper, where the logger can use the simple class name.

A test should compare outputs before and after for every MESSAGEFORMAT case in both decoders. The inputs should include arrays that match the header prefix startsWith checks, arrays that don't, and empty arrays. It should check that bytes2Str with an unknown charset name still returns the uppercase hex string, and that str2Bytes with an unknown charset still returns an empty array. Round trips through the Submit and Report getters and setters, with msgFmt set first, should give the same strings as before, which shows the field references still resolve to the fields.